When the connected camera drops its Wi-Fi link mid-session, the live view is supposed to swap to the connection-lost page with a Retry button. The camera reports the drop on its own thread, though, and the fragment's connection-lost handling then touches views off the UI thread. So the page may never be laid out, and Retry may never take a tap. Users who lose the camera need a visible lost page and a working Retry that asks again to join the camera's Wi-Fi. A test should guard this path.

In the main live-view fragment, the handler for a lost connection first does its bookkeeping. Then, behind an `isSafe()` check, it removes `clLiveContainer`, shows `clConnectCameraAnimation`, hides the measurement and menu icons, and may call `discoverCameraAndConnect()`. All of that runs on whatever thread called it. The camera SDK delivers the drop on its own thread, so these view changes happen off the main thread. That is the likely reason the lost page does not come up properly. The discovery callback just below already hops to the UI thread, so I do the same here. I wrap the view work and the `isSafe()` check in `activity?.runOnUiThread`. The check has to move inside the block, because the fragment may detach between the post and the run. If the activity is already gone, the block is skipped, which is what we want. The preceding bookkeeping stays where it is.

For the test, the existing live-camera status test class can drive this. I connect, call `SimulatedCamera.dropConnection()`, and fire `onLost` on the registered network callbacks. Then I idle until the Compose semantics tree of the connection-lost fragment exposes a clickable "Retry connection" node. After letting the main looper run a little longer, I assert the lost page has non-zero width and height, so it is really laid out and not just attached.

Then I want a real finger, not a semantics click, since that is what proves the button is hit-testable. I take the node's `boundsInWindow` centre and dispatch ACTION_DOWN and ACTION_UP through the decor view. I snapshot the network callbacks before the tap and assert that a new Wi-Fi request appears afterwards, meaning Retry asked again to join the camera's network.